FetchRubikContentUseCase is an empty interface today, so the older cell renderer has no way to ask it for anything. It needs a fetch, by content id, that answers with a page of Rubik content or the link a resolver answered with. That lets the renderer actually load content.

Right now FetchRubikContentUseCase is an empty marker interface. Its doc says it fetches content as Rubik entities for the older cell renderer and answers with the schema2rubik responses. But no method exists to call. The schema2rubik side now has a sealed RubikBaseResponse with two cases: ContentResponseRubik, which holds items, metadata and trackers, and ResolverResponseRubik, which holds a resolved Link. So the use case can return that sealed type instead of two separate methods. Callers then branch exhaustively on a page versus a link.

I'm making the signature fetchContentItems(id, failOnUnrecognisedOrInvalidItems, monitoringContext) and returning an RxJava Observable of RubikBaseResponse. I'm using Observable because the rest of the Rubik UI already runs on RxJava. The flag lets a caller choose between failing hard on an unrecognised item and skipping it. The mapper throws UnrecognisedItemException, probably. An implementation and its callers still need a look. A test should pin that each response kind comes through, and that the flag governs whether an unrecognised item errors the stream.